Two bindings that show how much an account should hold under its saving schedule compute that figure through two differently named ScheduleDates helpers, getScheduledAmount and dailyTarget. The schedule label comes from ScheduleFormatter.getScheduleText. The schedule helpers should be named consistently, so every screen visibly relies on one shared computation and one shared description of a schedule.

In the fund transaction binding, the goal text comes from ScheduleDates.getScheduledAmount(schedule, targetGoal.cost, transactions, now). When that returns null, the text becomes "...". Otherwise it builds a "current minus scheduled / current" progress string and appends ScheduleFormatter.getScheduleText(context, schedule). The summary binding calls ScheduleDates.dailyTarget with the same kind of arguments: a schedule, an amount, the transactions and a Calendar anchor. With two names for what looks like one calculation, callers can easily drift onto different implementations.

I am moving both call sites onto a single ScheduleDates.installmentAmount. I keep the argument order and the nullable Double result, so the null check and the "..." fallback stay as they are. I am also renaming the label call to describeSchedule. Every other caller of the old names still needs a sweep, as does whether the two old methods really matched for the same inputs. A test should pin down that installmentAmount returns the amount the old call returned for a given schedule, goal cost, transaction list and time. It should also check that a null result still leads to the "..." text.